When a JSON field that should hold an array is absent, the parser returns a one-item array containing an empty string, not an empty array. Callers then see a phantom entry. A missing key should yield an empty array, while existing behaviour for arrays, lone objects and scalars stays as it is.

Right now the method tries optJSONArray on currentKey and uses the array if there is one. Otherwise it calls getJSONObject so that a lone object is wrapped as a single item. For a missing key, getJSONObject throws. The catch then logs a warning and puts optString(currentKey) into a new array. That string is "" for a missing key, so the caller gets a one-item array holding an empty string. The existing comments even say the result is a one-item array, not an empty one.

I want to check json.has(currentKey) before the getJSONObject attempt and return an empty JSONArray when the key is absent. That also stops a warning from being logged for a field that is simply absent. I'd rather not special-case an empty string in the catch, because a real scalar "" would then be indistinguishable from a missing key. Scalars keep going through the catch and still come back as a one-item array of their string. A key present with a null value is probably still handled by the catch, since has() returns true for it. That case is worth a look. Tests should pin down four cases: a missing key gives length zero, an array is returned as is, a single object gives one item, and a scalar gives one string item.